The page views that handle request callbacks compare result codes against bare numbers. One page checks 45641 and needs a comment to explain that it means "list loaded". The item-click code also needs casts when it reads from the adapters. Callers should test result codes by a name the manager owns, and adapter items should come back already typed, so the pages stay readable and nothing quietly breaks if a code's value changes.

In `OnBack`, PlusPage treats any `what` other than 45641 as a failed load and calls `loadingFailed()`. Only a comment says what 45641 means. PatChatsPager has the same pattern with 500. Nothing ties either number to the manager that sends it, so if the manager's value changes or gets reused, the page misreads results without any error. I'll have each page compare against a constant that the manager defines, `PlussManager.PLUS_LIST_SUCCESS` here. That is better than a page-local constant because the sender owns the value. The constant must keep the same value the manager sends today, which I still need to confirm, because otherwise every load would hit `loadingFailed()`.

The `(AppointmentOutpatientDTO)` cast in the click handler goes away. That only compiles if the adapter is generic, with `getItem` returning the element type. The adapter classes need that change too, and so does every other caller that casts. A test should check that the success code fills the list, that any other code triggers `loadingFailed()`, and that a click still passes the id and the read flag as "true" or "false".